Our paywall screens read the store's product price, currency code and formatted price through getter-style calls. That reads oddly in Kotlin and is inconsistent with how an upcoming paywall will read them. I want every paywall to use one idiomatic property-style access to these values, with prices and per-unit or per-month amounts displaying exactly as they do today.

In this base class, `productDetail.getPriceAmountMicros()` feeds the per-unit cost, which is micros divided by 1000000 and then by `purchaseProductSuggestion.count`. `getPriceCurrencyCode()` feeds `Currency.getInstance` for the symbol, and `getPrice()` sets the price text. The elvis falls back to the `puchase_price` string when details are null. These are probably our own helpers in the inapppurchase package rather than library members, so I plan to call them as properties: `priceAmountMicros`, `priceCurrencyCode` and `price`. I'll do that in every caller instead of keeping both forms side by side, because two spellings for the same value invite drift. The arithmetic and the fallback don't change. A count of 0 still yields Infinity, and an unknown currency code still throws.

The same rename is needed in both GoDeeper dialogs and the selectable view holder. The holder's imports still need a look. There, I'd also replace an unclearly named call with a plain `productId.contains("annual", false)`. Tests should pin the displayed price, the per-unit description and the null-details fallback.